The TV debug menu has nowhere to keep an ad debug trace id, and the player's stream requests carry none. A trace id entered in the debug menu should persist and be sent with stream requests. This makes ad requests traceable while debugging.

The ConfigInteractor builds the player's ClientConfiguration with the network logo URL, device id and JWT access token, and nothing else. It exposes settings, the current location state and the analytics logger, but nothing for the debug menu. The debug menu view model reads its trace id and flag through accessors on the interactor that are unclear. So there is no clear owner for what the menu stores, and the trace id never reaches the stream requests.

I will have the interactor own one DebugSettings, built from the application. It stores the trace id, flag and mode in preferences. A debugSettings() accessor will let the menu's view model and fragment share that instance. When the client configuration is built, I pass debugSettings.traceId to setAdDebugParameter. An empty string becomes null, so no blank parameter is sent when nothing is stored. The trace id is read at that moment, so later edits probably apply only to configurations built after the save. The debug menu view model and its fragment code have to switch to this accessor. A test should check that a saved trace id shows in the menu's field and is kept.